The payment screen launches Alipay in two places: paying an insurance bid (maintain) order, and paying a bidding service record. Each place has its own copy of the Alipay success/failure handling. The copies have already drifted. Only the insurance flow tells the insurance bid order list to refresh when payment fails. Please unify how Alipay is launched so both flows share the same success toast, failure toast and navigation to the order list. Keep that refresh on failure only for the insurance flow, so later tweaks to the Alipay result handling apply to both paths at once.

Right now PayActivity builds an AliPaySdk request inline in two separate onNext callbacks. In the maintain-order callback, a "10000" result starts AliPaySdk with a success handler and a failure handler. The success handler toasts "支付成功" and calls gotoOrderFormList(). The failure handler toasts "支付失败" and posts EvenTag.build("insuranceBidOrderListUpdate", null) on EventBus. The second callback first checks parent's result code and shows the mapped toast on error. On success it builds an almost identical AliPaySdk request from parent.getData().getOrderString(), but its failure handler only shows the toast. So the two flows are the same code except for that one EventBus post.

I'll pull this into one private method that takes the order info string and a final boolean. The boolean decides whether a failure posts insuranceBidOrderListUpdate. It has to be final because the anonymous Failed class captures it. I'm using a flag rather than passing in a failure callback because the difference really is one conditional line, and a flag keeps both call sites to a single line. I'm also not sending the event from both flows. The bidding service record list probably doesn't listen for insuranceBidOrderListUpdate, and firing it there would change behaviour. The maintain path passes true and the service-record path passes false. Both keep their current early-return and result-code checks. The method still calls payRequest(activity, orderInfo) with the activity field, as today.

Nothing outside this file needs to change. For checking: on the insurance path, a failed payment should still show the failure toast and post the refresh event exactly once. On the service-record path, a failure should show the toast and post nothing. On both paths, success should toast and navigate via gotoOrderFormList().